Across the Compose UI code, values that are already typed as Composer are cast to Composer again before each use. Examples are `(composer as Composer).changed(...)` and `composer as Composer` in local assignments. These casts do nothing, draw compiler warnings and make code that is already dense with bit-mask checks harder to read. They should go, and behaviour must stay exactly the same.

In ComposableSlotWrapper's invoke paths, `composer` is already bound as `p2 as Composer`. The later `(composer as Composer).changed(scope)`, `.changedInstance(innerTextField)` and `.skipping` calls therefore repeat a cast the compiler has already proven. Smart typing from the `val` declaration makes each extra cast a no-op. I'll call the methods on `composer` directly. The single `p2 as Composer` stays, since that is the one cast doing real work on an `Any?` parameter. The same pattern appears in AppNavigationBar, AppNavigationRail, ShareSheet, ConfirmSharingContent, AddressSharedMessage, SharedAddressItem and MainContent, where a `Composer` value is reassigned as `composer as Composer`. I'll make those plain aliases.

I'm keeping the local alias names such as `composerImpl`. Inlining them is possible, but it would touch many more lines for no gain. The dirty-bit logic (the `0x6` check, the `0x13 == 18` skip test) is untouched. The same methods are called in the same order, so recompositions and skips behave as before. A test should confirm the build has no new warnings, and that the slot wrappers still skip when `changed and 0x13` equals 18 and `skipping` is true.